When a token refresh is needed but the refresh token is empty or has already been sent once, the refresh listener never hears back. Callers waiting on it stall with no way to recover. In that case the listener should be told the refresh failed.

Right now, in BasePresenter, the refresh path checks whether BriviviaCache's token list already holds the current refresh token and whether that token is non-empty. Only when it is new and non-empty does it record the token, build refreshTokenParam and call repairShopClientServiceAdapter.refreshToken with refreshTokenListener. The comment says plainly that otherwise the listener gets no callback. That leaves whoever is waiting on refreshTokenListener hanging. It probably never re-enables a request, re-prompts login, or clears a loading state.

The smallest fix is an else branch that calls refreshTokenListener.occurException(null). That reuses the failure path the listener already has, so no new callback type is needed. I'll update the comment to match. Passing null means I still need to check that every occurException implementation tolerates a null argument and doesn't dereference it. A test should cover both the already-sent token and the empty token, and assert that occurException fires exactly once without the adapter being called.